ToolsListsTest carries its own copy of the helpers that ToolsHubTest already has. It has its own main-looper idle loop and an inline loop that finds the home tile of type 50, scrolls to it and clicks it. The two copies can drift apart, and then the two tests would drive the app in slightly different ways. When the timing for the loader threads needs tuning, someone has to remember to change it in both places. The tests should share one way of idling the looper and tapping a home tool, with no change to what the tests check.

ToolsListsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() 25 times with a 20 ms sleep after each. To reach the hub it walks every item in the home grid's FileListAdapter. For each item whose type is 50, it scrolls to that position, idles, and calls performClick on the view holder, then idles once more. ToolsHubTest already has the same logic in three private helpers. Its idle() does the same 25-round loop through ShadowLooper.idleMainLooper(). Its indexOfHomeTool(adapter, kind) returns the first match or throws an AssertionError naming the missing kind. Its tap(grid, position) scrolls, idles and clicks.

The cleanest fix is to widen those three helpers in ToolsHubTest from private to package-private and have ToolsListsTest call them. Both tests are probably in the same package, so that works; I should confirm it. Another option is a new shared utility class. For three small methods that seems heavier than needed, so I'll leave the helpers where they are. I'll delete the local idle() and the android.os.Looper import that goes with it. shadowOf stays imported, because the test still uses it for getNextStartedActivity.

There is one behavioural difference to weigh. The old inline loop clicked every tile of type 50 it found, and did nothing if there were none. indexOfHomeTool stops at the first match and throws if there is no match. If the home grid has exactly one such tile, the two behave the same. If the tile is missing, the test now fails with a clear "no tool 50" message instead of a vague failure later at getNextStartedActivity. That is an improvement. I should also look at the rest of tap() to see whether it idles after the click, since the old code idled once more there. The hub assertion right after depends on that.

Every other call to idle() in ToolsListsTest also moves to ToolsHubTest.idle(). That includes the polling loop, which idles up to 20 times while the ToolsFilesFragment list is still empty. The assertions stay exactly the same. The test still has to show that the home tile opens ToolsActivity, that each PDF tool opens ToolsFilesActivity, and that the expected file names appear in the list. Running both test classes afterwards will show whether the shared helpers keep the same timing.